The member-centre push tests copy the same steps twice: sign in, drain the screens the main screen started, broadcast a notification-opened push of type 2, and wait for the next screen. Sign-in is also done two ways. The Screens base class signs in and then destroys the finished sign-in screen, as a phone would. StartPath's sign-in-and-open leaves that screen alive. I want one shared sign-in path, available to both kinds of test, that always tears the sign-in screen down. The push tests should also stop repeating that setup, so the two stay in step when it changes.

Right now `openedPushOpensTheMemberCentre` and `membersColumnPrivilegeOpensAllColumns` each start the same way. They call `StartPath.signInAndOpen` with their own account. They spin `StartPath.nextScreen()` until it returns null, to clear what the main screen launched. They send `JPushInterface.ACTION_NOTIFICATION_OPENED` with the extra `{"isApi":false,"type":"2"}`, scoped to the app's package. Then they idle until a next screen appears. The only difference is the account and password. The first test checks that the screen is `MemberCenterActivity` and the second just opens it.

There is a second kind of duplication underneath. `Screens.signInAs` builds `LoginActivity` through an `ActivityController`, signs in, waits for the next screen and leaves it closed, then pauses, stops and destroys the login activity. `StartPath.signInAndOpen` builds `LoginActivity` with `.setup().get()`, throws the controller away, and never destroys it. So a push test's sign-in screen stays in a state a real phone would not keep, while Screens-based tests get the proper lifecycle. I don't want the two helpers to drift further apart.

My plan is to move sign-in into `StartPath` as a public `signInAs(account, password)`. It keeps the controller, signs in, idles until the next screen shows up, destroys the login activity, and returns that next screen's Intent without opening it. `signInAndOpen` then becomes `open(signInAs(...))`, after its existing ARouter context reset and `StubServer.reset()`. `Screens` drops its own `signInAs` along with the now-unused imports for `LoginActivity`, `Robolectric` and `ActivityController`. Its setup calls `StartPath.signInAs` and ignores the returned main screen, which keeps the old "left closed" behaviour. `FuDaoPayHelperTest` calls `signInAs` unqualified, inherited from Screens, so it switches to `StartPath.signInAs`. Other subclasses of Screens may call it the same way and still need a look. I'm deliberately not keeping a thin delegating `signInAs` on Screens, so there is only one place that knows how the login screen is driven.

In the push tests I'll pull the shared steps into a private static helper, `memberCentrePushOpened(account, password)`. It returns the Intent the app starts after the notification opens. The first test asserts on that Intent's component and opens it. The second opens it directly. The helper only returns the intent and leaves opening to the caller, because the first test wants to inspect the component before opening.

One edge case is in the first test. Further down it drains the screens again, builds `StudentTransActivity` with a `JMessageExtra` payload, and polls into the same `next` array until a member-centre intent appears. Once the array's declaration moves into the helper, that later check needs its own `Intent[] next` declared before its `idleUntil`. It should sit there and not at the top of the test, since the top no longer uses it. The helper also relies on `signInAndOpen` having opened the main screen before draining `nextScreen()`. That order stays the same, because `signInAndOpen` still opens what `signInAs` returns.

For testing, the existing assertions should pass unchanged. The member centre is still reached from the push and still shows "林同学开通了会员", "普通用户" and "点击开通会员" for the seed student. The columns test still reaches "已订阅" after tapping "订阅". Those results show the refactor didn't change behaviour. The part that is really new is destroying the login activity on the `StartPath` path, so I'll watch for any test that quietly depended on `LoginActivity` still being alive after sign-in. The Screens-based tests, including `pageSignUpAsksForAPhoneAndRefusesAMalformedOne`, should behave exactly as before, since the steps they run are the same, just in a different place.